Two icon-drawing helpers in IntentMatcher each compute centred bounds from the drawable's intrinsic size and then draw it. That logic is duplicated. Callers that already hold a Drawable, for example one they have tinted or built themselves, have no way to reuse the centring. They want a shared public entry point, and drawing behaviour should stay the same.

Right now drawIcon loads the resource through AppContext, mutates it, halves its intrinsic width and height with integer division, sets bounds around the truncated (x, y), and draws. The tinted variant does the same after optionally applying a PorterDuff SRC_IN colour filter from the paint. The bounds code is copied word for word in both. I'll move that tail into a public static drawCentered(Canvas, Drawable, float, float) and have both helpers call it. That gives one place to fix centring and lets outside code pass a Drawable it already has, without going through a resource id. I'm keeping the exact arithmetic, including the int cast of x and y and the integer halving, so odd-sized icons still lose the same pixel as before.

drawIcon still takes a Paint it never uses. I'll leave that signature alone so callers keep compiling. A test should check that drawCentered sets bounds of (x − w/2, y − h/2, x + w/2, y + h/2) for a stub drawable, including odd intrinsic sizes. It should also check that the tinted helper's colour filter is set before the draw happens.